The TV activity no longer fits the rest of the app. Its background work goes through helper calls with unclear names, and a startup step is made through an unreadable call path. It also still reads settings and calls helpers such as the confirm dialog, URL check, source loader, promo launcher and database copier by names and signatures that are changing elsewhere. I want the activity to build against the current settings and helper APIs, and to use the project's usual async and UI-thread idiom. The backup-on-exit, site-URL handling, key fetching, ads and permission prompt must behave as they do now.

Every background job in this activity goes through `g_2.c(activity, block = …)`. Each result comes back to the UI through `g_2.a(this, callback)`, or once through `g_2.e(this, callback)` in the exit-status check. Startup also calls `d.a.b.b.e.a.a(applicationContext)` inside a try/catch that swallows any exception. I can't tell what these names mean by reading them, and the rest of the project already uses Anko's `doAsync` (the settings fragment imports it, and `AppHelper.openPlayer` uses `uiThread`). So I'll move the whole activity onto `doAsync(task = …)`. Where `g_2.a` was used, I'll use `activityUiThread`, and where `g_2.e` was used, `uiThread`. That keeps the two different "return to UI" paths separate instead of merging them. I'll spell the startup step as `ProviderInstaller.installIfNeeded`, still wrapped in the same swallowing try/catch so startup continues regardless.

The second reason this file needs work is that the APIs it calls are moving. `AppHelper.openPlayer` now takes a `ProgressDialog2` and calls `PlayerActivity.createIntent`. The shared helpers file is growing into the home for dialogs, permissions and site URLs. The favorites code now reads `SeasonState.getSeasonLabelPrefix()` and `ctx.database`. This activity still uses the older names. I'll align it:
- the settings it reads become `autoElevation`, `notify`, `autoSyncShData`, `autoCorrectSync`, `googleDrive`, `noAnime` and `requestPermissions`;
- the flags it writes become `isTrailerOn`, `isSearchOpen`, `isFavoriteSorted` and `dialogShown`;
- `videoQualityMode` becomes `videoQuality`, and `isLoadReady` becomes a function call.

I'll need to check that each of these matches what the settings object actually declares, because several names simply swap the `is` prefix between readers and writers.

The riskiest spot is `interfaceMode`, which I'm treating as an integer now rather than a boolean. Both the ad unit choice in `loadAdIfNeeded` and the leanback check in `addRefreshCallback` will test `interfaceMode == 1`. So only mode 1 counts where "true" used to. That is correct only if 1 is the value that used to map to true, and I should confirm how the setting is stored before trusting it.

The helper signatures change in the same pass:
- `showConfirmDialog` takes `positiveFunction`, `negativeFunction` and `showCancel`, and its message becomes a `Spanned`. For the permission prompt, I'll pass `AppHelper.fromHtmlText(getString(R.string.request_permissions_message))` instead of a string id.
- `isUrlValid` takes `allowProxy` and `textShouldContain`, still with false and "API".
- `loadSourceAsync` takes `updateUI`.
- `PromoTvActivity` is reached through `LAUNCHER.createIntent`.
- `DatabaseCopier` exposes `backup` for the same two paths.
- `resetFavoriteMessages` becomes an extension on the activity.
- The promo-permitted argument in `handleSiteUrl` becomes `isNew = true`.

These are meant to be renames only. The same callbacks, paths and literals pass through.

Several edge cases should stay as they are. Back handling stays the same: modes 1 and 2 sync on exit, and any other mode exits at once. The exit dialog appears only on a 200 status, and any other status finishes. Cancel on the backup confirm falls through to `super.onBackPressed()`. The two polling loops still spin until a `TvBrowseCallbacks` fragment is attached. The URL "block" still skips storing, starting and loading. Cancelling the permission prompt still writes `request_permissions` = true.

Tests should pin these behaviours down:
- Back press in sync mode 1 with a non-empty `shHash` shows the exit dialog only on 200.
- With `autoCorrectSync` on, cancelling the confirm still exits.
- The ad unit id depends on `interfaceMode == 1`.
- Once `isLoadReady()` is true, `addRefreshCallback` calls `onComplete` immediately.
- The permission prompt's cancel stores the preference.
- A "block" URL starts no service.